The comments on the methods that wrap RemoteCallFacade (readFlag, joinParts and the method passing description arguments) spell out the full package path every time. The long path adds nothing that the code line below does not already show, and it makes the comments hard to read. Shorten the comments while keeping their meaning.

Right now readFlag, joinParts and the longer method that forwards flawed, label, timeout, hasDescription and description each have a comment naming org.zalritia.tw5r.net.client.RemoteCallFacade in full. The very next statement constructs the same fully qualified class. So the comment repeats the path, and it is the path, not the explanation, that takes up most of the line. The comments themselves are useful. They say which argument configures the facade and which arguments go to buildMessage or buildDescription, and in what order.

I'll refer to it as "the zalritia RemoteCallFacade" instead of using just the bare class name. This file probably also deals with other classes named RemoteCallFacade, and a short package hint still tells them apart. The code stays fully qualified and behaviour does not change, so tests have nothing new to check. The related files get the same cleanup for their garvibex TextProbe comment, but their TextBlock comments drop to the bare class name, so the wording does not match across them.